TrainerServiceAuthFragment has several `when` blocks in its LiveData observers that only handle some values of their subject, such as just `true`. Newer Kotlin compilers reject non-exhaustive `when` statements of this kind. The fragment must compile again, and its runtime behaviour must stay exactly as it is.

Right now the observers in TrainerServiceAuthFragment switch on the emitted value and only act on certain cases. One starts TrainerMainActivity on `true`. Another shows the password subtitle and applies the red-border background. A third clears the compound drawables on the pass field. Any other value, probably `false` and maybe `null` if the type is nullable, just falls through and does nothing. Recent Kotlin versions require `when` statements over Boolean, enum or sealed subjects to be exhaustive, so these blocks now fail to build.

I could rewrite each block as an `if`, or spell out the `false` and `null` branches. But the narrowest fix that keeps today's behaviour is an `else -> Unit` branch on each `when`. That makes the unhandled cases an explicit no-op without changing any handled branch. The same fix is probably needed elsewhere in this migration, for example the `when` in PaymentCardChangeViewModel. A test should check that only the handled values trigger navigation or styling, and that the other values leave the UI untouched.